Several dialog fragments in the app assign a value to a local variable in onCreateView and onCreateDialog only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with no change in behaviour, so the dialog code reads cleanly and the warnings go away.

In UpgradeDeviceConfirmDialogFragment, onCreateView first calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE). It then inflates layout_fragment_upgrade_device into a local View v and returns v. onCreateDialog builds a Dialog with R.style.commondialog into a local and returns it. Neither local is read anywhere else. Returning the expressions directly gives identical results. The same pattern repeats across the other confirm, Wi-Fi, upload, share, download and progress dialog fragments, so I'm fixing them all together rather than leaving the codebase half-converted.

I keep the order intact. The window feature request still runs before the view is returned, because requestWindowFeature has to happen before the dialog's content is set. Where a fragment uses its Dialog local again after creating it, that local stays. Only the inflate-and-return and create-and-return temporaries go. Nothing new needs a test. Existing UI checks that each dialog opens without a title and with its layout should still pass unchanged.